When a bookmark-wise split fails partway, for example while reading pages or saving an output file, the opened PDF is never closed. The document and file handle stay open after the error. The document should always be closed when the split ends, whether it succeeds or fails.

Right now the split method opens the document through pdfService.openDocument. It then reads the page count, collects the bookmarked start pages, and calls splitAndSaveAsPdf. Only after that does it call pdfService.closeDocument as a plain statement. Any exception thrown between the open and that final call skips the close. That includes errors from getNumberOfPages, from the bookmark lookup, or from I/O inside splitAndSaveAsPdf. The service is then left holding an open document.

The fix is to wrap everything after the open call in try/finally and close in the finally block. I keep the open outside the try. If opening fails, there is nothing to close, and calling closeDocument could itself fail on an unopened document. Try-with-resources would need pdfService to be AutoCloseable, which I'd have to check, so a plain finally is the smaller change. A test should make splitAndSaveAsPdf, or the page count, throw. It should check that closeDocument is still called once and that the original exception still propagates.